Some of the view-building code in the ad SDK uses numbered, meaningless names for its layout parameters, such as params2 in the image ad view and main1Params or main2Params in the browser. Readers cannot tell what each one lays out. The names should be clear and descriptive, and behaviour and layout must stay exactly the same.

In ImageAdView, the method that builds the ad creates a RelativeLayout. It centres that layout in the view through a LayoutParams object called params2. The same variable is then reassigned to a fresh LayoutParams for the ImageView, with alignWithParent, CENTER_IN_PARENT, and vertical margins of a tenth of the screen width. There is no params1 in this block, so the "2" means nothing. I am renaming it to params everywhere in the block. The single variable is reused on purpose, so I keep that reuse rather than splitting it into two. Splitting would be a larger edit for a pure naming cleanup. The rules, margins and addView order all stay the same. The only thing to watch is that the name params does not clash with another local in that scope, and the compiler will catch it if it does.

The browser gets the same treatment. There main1Params and main2Params become webViewParams and toolbarParams, which name the views they lay out. Other places with similar names probably exist and need a look. This is a behaviour-free rename, so no new test is required. Existing layout tests, if there are any, should pass unchanged.